In the users grid on the panel's third tab, pressing Esc while typing a new user's name leaves things broken. The half-made row should disappear, leaving only the existing users, and a later "Add User" should work as it normally does. Today Esc only drops the editor and the app does not notice. A user who backs out once should not lose the ability to add users.

Swing's JTable binds Esc to its built-in "cancel" action. That action removes the editor without calling cancelCellEditing on the cell editor, so no editingCanceled event reaches the listeners. The grid code in GUIGridCells probably relies on that event to throw away the pending new-user row and to reset its "adding" state. Without it, the blank row stays in the model and the next "Add User" probably runs into the leftover state. The fix I want is to override "cancel" in the table's ActionMap with an action that calls t.getCellEditor().cancelCellEditing(), but only when t.isEditing(). The normal cancel path then notifies listeners. Another option is to catch Esc inside each editor component, but replacing the shared action covers every editor in one place. It also matches how GUIGridCells already remaps F2, ENTER and TAB in the input map.

The test in AsPanelTest should pin down the whole sequence. It selects the users tab, clicks a row and presses F7 to start a new entry. It waits for editing, then sends Esc to the editor component, where the key really arrives. The rows must go back to exactly admin and bob. Then "Add User" with the name carol and password pw1 must give the three expected rows, which proves the cancelled entry left no state behind.